Paying through the unsigned order path does nothing. AVG.createOrder builds an order, but the callback never fires, so the game waits forever with no success or failure. An order should go to billing and report "Do成功" or "Do失败" back through the DoCallBack.

Today createOrder2 takes the order number, subject, amount, product list and client info, then returns with an empty body. The DoCallBack is dropped, so nothing is billed and nothing is reported. AVG.createOrder probably reaches this method for the unsigned flow. To fix it, I store the callback in mPayCallBack and assemble a CreateOrderParam from the arguments. I serialize it with Gson into the order string and hand that to PayTask.payV2. That call blocks, so I run it on a worker thread. Running it on the UI thread would freeze the activity. I post the result to mHandler as an SDK_PAY_FLAG message, so the callback fires back on the handler's thread rather than the worker's.

Some things still need a look. mHandler has to map the payV2 result to onSuccess("Do成功") or onError("Do失败") through mPayCallBack. The app can switch handlers through the "use_new_handler" preference, and both variants have to treat SDK_PAY_FLAG the same way. mActivity also has to be set before createOrder is called. A test should start MainActivity and pay once unpaid, expecting "Do失败", then once with PayTask marked paid, expecting "Do成功". It should repeat this with the other handler selected, and reset the paid flag after each run.